The login screen accepts any WeChat authorization answer and trades its code for a server session, even when the screen never asked WeChat for it or already used an earlier answer. It should log in only on an answer to the login request it actually sent, and only once. That way a stray or repeated answer cannot start a login the user did not begin.

Right now `LoginActivity` sets `req.state` to the current time and sends the request, then forgets that value. `WXEntryActivity.onResp` builds a type-1 `WeiXin` with only the error code and the auth code and posts it. `onEventMainThread` calls `wxLoad(code)` for any type-1 event. WeChat sends the state back in `SendAuth.Resp.state`, but nothing carries it through or checks it, so an answer is never tied to a request. I will keep the sent state in a field on the activity and add a state to `WeiXin`, which the entry activity fills from the response. The handler then ignores any type-1 event unless the field is non-null and equal to the event's state, and it clears the field before calling `wxLoad`. Clearing it means a second, duplicate answer is dropped too. The existing timestamp state is enough, so I don't need a new random token. Share results (type 2) stay as they are.

For the test, I press the WeChat button on `LoginActivity` so a state gets recorded, then read it by reflection. A response with a state of "other" should finish the entry activity and send no request to the server. The same code with the recorded state should then log in and start `MainActivity`.